When a subtree is copied and its item names are made unique, nodes in the copy that share the same name value are not all handled: only one node per value gets renamed, so duplicates survive in the result. The renaming order also follows hash-map iteration, so which node gets which index is unpredictable. Every checked node should be renamed, and the order should be deterministic.

Right now the renaming loop iterates over copiedNameVisitor.getNames().keySet() and looks each node up with getNames().get(itemName). That map is keyed by the attribute value. When several nodes share a value, each put overwrites the previous one, so only the last node left is ever visited for renaming. The others keep their clashing name. On top of that, HashMap order decides which node gets which index, so results are not repeatable. I can't just switch the map to a LinkedHashMap. That would fix the ordering but still drop the nodes sharing a value. The names map is probably also relied on elsewhere as a value-to-node lookup, for example itemNameVisitor.getNames() seeds the used list, so I'd rather leave it alone.

Instead, the visitor also collects every checked node in a list, appended at the same point where it writes to names, which is in the order the nodes are left. The loop then walks that list and reads each node's key attribute directly. Nodes with a null value are still skipped. Nodes outside types, or below contentNode when dispatchSubTree is false, still keep their names. The old lookup of nodeToRename by name goes away. A test should copy a subtree holding two or more items with the same name and check that each ends up with a distinct name, in a stable order across runs.